Many UI tests locate the most recently shown dialog by calling Robolectric's ShadowDialog directly. That lookup is copied into test classes and screen helpers alike, so any change to how the latest dialog is found would have to be made in every one of those places. The tests need one shared way, through the project's test app, to get the latest dialog. Existing assertions must keep behaving exactly as they do today.

Right now each test and helper calls ShadowDialog.getLatestDialog() itself, and all but ProfileScreens, which names the class in full, import ShadowDialog only for that. This happens in AddPictureRulesTest, DeleteAccountTest, ProfileScreens.latestDialogMessage, PicturePicker.choose and several others. I want the lookup behind a single entry point on TestApp, which the tests already use for waitFor and serverValue. A local private helper in each class would leave the duplication in place, and a wrapper that copied the dialog would break the tests. So each call site switches to the shared TestApp method, and any ShadowDialog import left unused goes away; ShadowToast and other imports stay.

The replacement has to return the very same Dialog instance the shadow tracks. AddPictureRulesTest checks with assertSame that tapping the cell again does not open a new dialog, and then expects the dismissed dialog to report isShowing false. So a dialog that has been closed must still come back as the latest. DeleteAccountTest relies on assertNotSame and on a waitFor lambda polling until the result differs from the earlier dialog, so repeated calls must be cheap and must reflect new dialogs. ProfileScreens already copes with a null result and should keep doing so. The existing tests cover these cases. Other files that still call ShadowDialog probably need the same update.